The display-item class that OsRecordHandler reads is named AccountEntry, which does not say what the item represents. It is being renamed to ChequeInquiryRequest. OsRecordHandler has to follow the rename so the code still compiles and keeps filling the same record fields.

In fillMessage, OsRecordHandler takes attribute.getEntry(), casts it to AccountEntry and writes three fields. The title goes into HashOption.SECONDARY, name2 into FALLBACK, and the account's value into PRIMARY. The class is being renamed to ChequeInquiryRequest and keeps the same parent, AbstractDisplayItem, and the same account field. Once that happens the cast here no longer resolves. The fix is to use the new type name in the local variable and the cast. The comment that names the type should change with it, so it does not point at a class that no longer exists.

I leave the field mapping and getters untouched, since this is a pure rename and record output should not change. If the account is null, the PRIMARY line would still fail as before. Other references to AccountEntry elsewhere probably need the same update. A test should check that fillMessage still puts title, name2 and account value into SECONDARY, FALLBACK and PRIMARY.